Players who have the customtag.bypass.buy permission can select a priced tag without paying, but the tag is never recorded as bought. They should still not be charged, yet the tag should count as theirs once selected, like any purchased tag.

Right now, when a tag has a price above zero and an economy is present, the click handler checks whether the player already owns the tag. For a player without the bypass permission, it withdraws the price, calls playerData.addBoughtTag and saves. The bypass player skips that whole inner block. So they pay nothing, but nothing is recorded, and the tag never lands in getBoughtTags. Anything that later depends on ownership, probably including the canUse check that follows, treats them as not owning it.

I want only the withdrawal to depend on the bypass permission. Recording and saving should happen for every first-time owner. The comment about recording before canUse and the block comment both need updating. Nothing changes when there is no economy or the price is zero. A test should check that a bypass player's balance stays the same, that the tag appears in their bought tags afterward, and that a later click does not record it again.